The forwarded-post views name the local variable for the tappable nickname span `clickableSpan1`. The trailing "1" implies a sibling span that doesn't exist, which confuses readers. It should have a plain, accurate name, with no change to how the nickname behaves when tapped.

In FeedForwardView, when the text contains the nickname, I wrap it in a SpannableString and attach one anonymous ClickableSpan. Its onClick checks that data.getUid() is not empty. The span covers index 0 up to nickname.length() + 1, which is the nickname plus the colon. Then I set LinkClickMovementMethod on tvForwardContent so the span gets taps. There is only one span, so the "1" suffix in `clickableSpan1` is leftover noise. ForwardView has the same pattern with the same name, so I'm renaming it there too to keep the two views consistent.

This is a pure local rename to `clickableSpan`. The span range, flags, click handling and movement method all stay as they are. Since the variable is local, nothing outside the method refers to it, and no other callers need updating. No new test is needed. Existing behaviour should still hold: tapping the nickname-and-colon range fires the span when the uid is present.